The UDP socket helper, and its TCP counterpart, carry misspelled and cryptic names that make the code hard to read and easy to misuse. The public port constant is called SORT, the receive method is StartReceiveStutas, and internal names like destination_post and a one-letter socket field obscure their purpose. Callers also hard-code the TCP port number instead of using the class's constant. I'd like the public names corrected to PORT and StartReceiveStatus, internal names made self-explanatory, and call sites updated, with no change to how sending, receiving, timeouts or closing behave.

Right now UDPSocketOperation exposes a public constant SORT set to 660, and it stores its target in a field called destination_post, filled from a constructor parameter of the same misspelling. The DatagramSocket lives in a field named just s. The public receive entry point is StartReceiveStutas, and two comments repeat that misspelling. None of this is a functional bug, but "sort" and "post" read as real words with unrelated meanings, so anyone skimming has to stop and work out that both mean port.

There is also a small clarity problem in the send thread. Its run method declares a local byte[] send_data assigned from in_send_data. The class already has a private field called send_data, so the local shadows it. Nothing breaks, because the local is the one used for the packet and for msg.obj. Still, a reader can easily assume the field is involved. The anonymous thread already reads in_send_data, so using it directly for the packet, its length and msg.obj gives exactly the same bytes with one less name. The handler's handleMessage takes a fully qualified android.os.Message, while the rest of the file uses plain Message from its imports, so I'll make them consistent. It is the same type.

I'm renaming rather than adding aliases. I could keep SORT and a StartReceiveStutas that forwards to the new method, but that keeps the misspellings in the public surface indefinitely. These classes look project-internal, so updating every caller is cleaner. That makes the rename a breaking change within the project. Every use of UDPSocketOperation.SORT and every call to StartReceiveStutas has to move to PORT and StartReceiveStatus. I still need to search the project for those. The constructor's parameter rename does not affect positional callers.

TCPSocketOperation has the same SORT constant, set to 670, so it becomes PORT too for symmetry. While I'm there, its handler field recvice_handler, its local Socket s, and a FileInputStream misleadingly named file_output_stream get readable names as well. At least two places build a TCPSocketOperation with the literal 670. They should reference TCPSocketOperation.PORT so the number lives in one place. Any other literal 660 or 670 uses are probably worth a look too.

Behaviour must stay identical. A bind_port of zero or less still lets the system choose the local port. setSoTimeout still gets out_timer. A successful send still posts arg2 of -10 with the sent array as obj. The receive thread still takes exactly one datagram per call. CloseSocket still clears socket_status, closes the socket and nulls it, so later sends and receives create threads without starting them. The renamed socket field has to be replaced consistently in send, receive, setup and close. A missed spot would fail to compile rather than misbehave, which is reassuring.

A test should pin down what the renames must not disturb. PORT still equals 660 for UDP and 670 for TCP. A send through the helper delivers a -10 message whose obj is the same byte array passed in. StartReceiveStatus receives a single datagram and reports it with arg2 of 0, or reports -2 when the timeout expires. After CloseSocket, further sends produce no traffic.